When the price info screen is recreated, for example after rotation or after the process is restored, and the network is available, a second PriceInfoFragment is added on top of the one the system already restored. The screen should show a single fragment in its container after recreation.

Right now `initViews` in PriceInfoActivity checks `CheckNetWork()` and, if it passes, always begins a transaction that adds `PriceInfoFragment.getInstance(PriceInfoFragment.FRAGMENT_DETAIL)` to `layout_price_info_container`. On a fresh start that is fine. But when the activity is recreated, the FragmentManager restores the fragment it had into that container on its own. The unconditional add then stacks a duplicate. That probably means overlapping views and double loading.

My fix is to also require that `getSupportFragmentManager().findFragmentById(R.id.layout_price_info_container)` returns null before adding. I prefer asking the manager directly over checking a saved-instance-state bundle. It answers the real question, whether the container already holds a fragment. The no-network path stays the same: the container stays empty, as the existing comment says. A test should rotate the screen with the network on and check that exactly one fragment sits in the container.